The track-info listener opens and closes dialogs with bare numbers (3 for the "getting track info" progress dialog, 2 for the track-info dialog). Nothing says which number means which dialog, and a wrong id would go unnoticed. The dialog calls should use readable, shared names instead.

Today Audio192083_TrackInfoListener.onTrackInfo calls activity.removeDialog(3) to close the progress dialog. It then fills in the track-info fields on the activity and calls activity.showDialog(2) to show the result. Audio192083_BasicTrackInfo.run does the same pair of calls with the same literals. The numbers only make sense next to the activity's dialog-creation code. I plan to refer to named constants on Audio192083, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, that hold the existing values, so the ids do not change.

Local constants in each helper class would be the wrong fix: the ids belong to the activity that builds the dialogs, and two copies could drift apart. The constants probably need to be declared on Audio192083 if they are not already there. Its dialog-creation switch and any other callers still need a look so they can use the same names. A test should check that the "getting track info" dialog is dismissed and the track-info dialog then appears, exactly as before.